Across the app's adapters, view holders and fragments, every findViewById call is wrapped in an explicit cast to the widget type, such as (ImageView) or (LinearLayout). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. Please remove them throughout so view lookups read cleanly and consistently, with no change in behaviour.

In the AllMissionAdapter ViewHolder constructor, each setter (setImageMissionState, setImageMission, setTextMission, setTextTimeStamp, setTextMissionState, setContainerForMissionState, setContainerForTimeStamp, setParentLayoutMissionItem, setImageArrow) receives itemView.findViewById(...) behind a hard cast to ImageView, TextView, LinearLayout or RelativeLayout. setViewLine already takes the bare result. Because findViewById returns a type parameter bounded by View, Java infers the target from the setter's parameter type, so the cast adds nothing. Dropping it yields the same bytecode-level checkcast and the same ClassCastException if a layout ever held the wrong widget, so behaviour doesn't change. I prefer this to swapping in requireViewById or view binding, which would be a larger, riskier change.

Inference depends on each setter having a single concrete parameter type. If any setter is overloaded, or takes plain View, the target type could become ambiguous or silently widen. I should check those signatures before relying on this. The same cleanup applies to the other adapters, such as the single- and multi-choice question adapters, NearByPlace, Tutorial, Emoji, SelectedImage and Media, and to QuestionsContainerFragment. Typed locals and fields there infer the same way. No new test is needed. A clean compile, with the existing inflation tests or a quick smoke run of the mission list, is enough to confirm the views still bind.